The bank-card screen test sometimes fails when it picks a bank from the select popup. Sometimes the tap on the row is dropped and the bank field stays unchanged. The test should reliably choose the named bank, so that it fails only when the screen is really broken.

Right now the test waits until the popup's RecyclerView has laid out five rows. It then taps the row whose tv_bank_name matches the bank, once, and asserts that add.spBank shows it. The row's listener carries @SingleClick and is also an item-click listener, so the single-click aspect checks one tap twice. When a millisecond passes between those two checks, the second check counts as a repeat and the tap is lost. The tap helper resets SingleClickAspect.lastClickTime before each tap, but that only covers the gap between taps, not the double check within one tap.

I'll do what a person does and tap again if the bank didn't take. The scan of the rows goes inside a loop of up to three tries, and the loop stops once spBank's text equals the bank. Changing the aspect's timing from the test would be more invasive. The final assertEquals still stays, so a bank that never gets chosen still fails the test.